When a new appointment is created late in the evening, the default start rolls to the next hour and onto the next day, but the default end stays on the current day. The appointment then ends before it starts. The default end should always be on the start's day. The appointment screen test should also give the same result at any time of day.

When no time is chosen, AppointmentDetailsFragment sets the start minute to 0 and adds one to HOUR_OF_DAY. Calendar normalises that, so a start computed at 23-something lands on the next day. The end is then built field by field: it takes the start's hour-of-day and adds 30 to the start's minute. It keeps its own date, which is still today. So after midnight the end is on the earlier day and comes before the start. The right fix is to copy the whole instant with `end.time = startTime.time` and then set the minute to 30. Copying more fields one by one (year, month, day) would be the other route, but it is easier to get wrong. Since the start minute is always 0 here, setting 30 directly gives the same half-hour length as before.

The screen test relies on that default start, so its result depends on the clock. It can cross midnight when run late in the day. Before reading the start and end labels, I open the picker from startTimeZone, set 10:00 on the TimePickerDialog from ShadowDialog, and confirm it. That keeps the test deterministic. The rollover itself probably deserves its own test with a controlled clock.